When Contact Us fails, or when the user leaves it, it sends them back to MainActivity. The home screen is now the category page, with the locale's categories, the bookmark tabs and the drawer menu. Contact Us should return to that screen so users end up on the current home.

ContactUs routes back to MainActivity in two places. The first is the exception path: it toasts, calls finish(), checks Utils.isActivityRunning for MainActivity, and then starts MainActivity in either branch. The second is the exit path: it calls finished() and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused instead of a copy being stacked. MainCateoryPage is now the home. It hosts the drawer menu that opens ContactUs, so both of these routes should target it. The exit path keeps its flags. With CLEAR_TOP and SINGLE_TOP, a running MainCateoryPage is reused and the activities above it are cleared. The comment there still says MainActivity and should probably be reworded.

I'm only swapping the target class, not reworking the odd if/else, since both branches behave the same. Feedback has the identical exception block and needs the same swap. Other references to MainActivity across the project still need a look. A test should check that the home menu's "Contact Us" entry opens ContactUs. It could also check that leaving ContactUs starts MainCateoryPage.